The DataStore write and clear actions are hard to read. WriteBooleanAction keeps its captured key and value in fields named `$key` and `$value`. Its `create` and `invokeSuspend` parameters are just called `obj`, so nothing tells the reader that one holds the preferences being edited and the other holds the resumed result. I want these names to say what they hold, without changing behavior. That makes the actions easier to review and keep consistent with the sibling actions.

WriteBooleanAction stores the preference key and boolean in `$key` and `$value`. `create` clones the action from those fields with the real continuation and stores its `obj` argument as `preferences`. `invokeSuspend(obj)` calls `ResultKt.throwOnFailure(obj)` and then calls `e(this.$key, this.$value)` on the `MutablePreferences`. The logic is fine; the problem is only the names. `$`-prefixed fields read oddly in Java, and one generic `obj` name stands for two different things. I plan to rename the fields to `key` and `value`, the `create` parameter to `preferences`, and the `invokeSuspend` parameter to `result`.

The fields are public, so before renaming them I need to check for callers that read `$key` or `$value`. I'm not doing a deeper restructuring because the behavior should not change at all. Naming the `create` parameter `preferences` means the line `writeBooleanAction.preferences = preferences` has the same name on both sides. That still compiles correctly, because the field is accessed through the new instance. The same renames belong in WriteIntAction, which also drops an outdated constructor comment about `i`, and in ClearQrDataAction and ClearDataStoreValuesAction for their parameters. A test should check that writing a boolean stores the right value under the right key. It should also check that resuming with a failure still throws before any preference is modified.